In the trust server class, two places build the per-player key prefix by calling `toString()` on the player's UUID before appending the separator dot. One is the routine that drops outdated keys for a player, the other is the revoke path for "all devices". String concatenation already converts the UUID, so the explicit call is redundant noise in two long one-line methods. This cleanup should drop the redundant call while keeping the prefix string, and therefore which keys get revoked, exactly the same.

In `revokeOutdatedKeys`, the prefix is built as `playerId.toString() + "."`. In `revoke` with `all` set, it is built as `player.getUUID().toString() + "."`. Each prefix then feeds a `removeIf` over the `keys` map. Map keys are probably produced by `key(player.getUUID(), device)` in the form uuid-dot-device, so the prefix selects every entry belonging to that player. Nothing is functionally wrong. The explicit `toString()` just adds length to methods that are already packed onto a single line and hard to scan.

Java string concatenation with a `UUID` operand on the left and a `String` literal on the right goes through `String.valueOf`, which calls `UUID.toString()`. So `playerId + "."` yields the identical string. The one behavioural difference would be a null UUID: `toString()` throws, while concatenation would produce "null.". `playerId` comes from the caller and `player.getUUID()` from a live player, so a null there is probably not expected. I should still check the callers of `revokeOutdatedKeys` before treating that as settled, because a null would now silently match nothing instead of failing loudly.

I'm considering a shared helper for the prefix, since `key(...)` already exists for full keys. That would touch more code than a cosmetic cleanup warrants, so I'll keep it to dropping `toString()` in both spots. Everything else in the two methods stays as is: the snapshot of `keys`, the restore on failed `save()`, the `storageUsable` guard, the `validDevice` check, clearing `pending`, and the "ok"/"revoked" and "fail"/"storage" frames.

No other file needs to change. If there is a test around revocation, it should confirm two things. First, revoking all for one player removes only entries whose keys start with that player's UUID followed by a dot, and leaves other players' entries alone. Second, `revokeOutdatedKeys` with a credential keeps the entries whose fingerprint matches and removes the rest for that player. Both results should be the same before and after the cleanup.